The shared view-group base class is missing the hooks and alternate names that several view groups and screens in the app expect. Callers written against names like setup, setUp, createRootView, initPresenter, setOnClickListener and setHost have nothing to call. Subclasses cannot react once their root view has been inflated. Network requests a view group starts keep running after it is released. The base class should accept these callers and forward each name to the existing lifecycle step. It should give subclasses a point after inflation, and it should cancel a group's outstanding requests when the group is released. That way screens can be built and torn down cleanly.

Right now BaseViewGroup has an empty init(). Its inflateRootView inflates the layout with attachToRoot false, calls setRootView, and throws if no resource id is found. attach(parent) simply calls inflateRootView. release() cancels pending messages, unregisters tasks and then deals with the presenter. Nothing tracks HTTP work started on the view's behalf, so a request can outlive the view and call back into a dead group. Callers in the app use several other names for the same steps, and none of those names exist here. I want to keep the class's existing flow and add thin aliases instead of renaming anything, so current subclasses keep compiling and overriding the same methods.

The plan has four parts. First, init() calls a new overridable initPresenter(), so the presenter setup has a named place. Second, inflateRootView calls onRootViewCreated(v) right after setRootView, and only on the success branch. Subclasses that override inflateRootView entirely, which BriefingTabView does by building a ScrollView by hand, will not get this hook unless they call it themselves. Third, createRootView forwards to inflateRootView, setup forwards to create(), and setUp forwards to setup. setOnClickListener delegates to setClickListener. setHost takes an Activity but stores nothing, because the group already holds the context it was built with, which is that same page.

Fourth, for requests I keep a list of HttpHandler. addRequest ignores null. release() cancels every handler and clears the list before the existing cleanup runs. Clearing the list means a second release does not cancel twice. I still need to check whether HttpHandler.cancel() is harmless on a request that has already finished. Tests should pin down several things. init reaches initPresenter. A successful inflation calls onRootViewCreated exactly once, and a missing resource id still throws. Each alias reaches its target. After release, added handlers are cancelled and the list is empty.